Several click handlers in the EPG header, the genre and date selectors and the event-detail header reach back to the object that owns each listener through a field named `this$0`. The name is unclear, says nothing about what it holds, and uses `$`, a character better left out of hand-written identifiers. One import also uses the `$` form for a nested class. I want these references to use a plain, descriptive field name and normal nested-class syntax. Every screen should behave exactly as it does now, and the code should become easier to read and safer to build.

In this genre handler the current code takes the adapter's listener, casts it to GenreSelectView.AdapterListener, and reads `this$0` to get the GenreSelectView with its genres list. It then casts that view's listener to EpgHeader.GenreChangeListener and reads `this$0` again to reach the EpgHeader. From there it reads and replaces `schedule`, sets `genreCore`, updates `dateSelector`, and shows toasts through `context`. The re-tap branch follows the same path to log the tap and refresh the header. The other handlers do the same thing: the date handler goes through DateSelectView.AdapterListener and EpgHeader.DateChangeListener, and the event-detail header reaches EventDetailActivity through `HeaderListener`.

The trouble is the name. `this$0` tells a reader nothing, and a `$` in an ordinary field name invites confusion with names the compiler generates for inner classes. It could probably clash with them in some setups. The import written as `EventDetailActivity$HeaderListener` has the same problem: in source a nested class should be written with a dot. None of this changes behavior, but anyone who touches these handlers stumbles over it.

I am going with a plain rename to `outer` in every listener class that declares the field, and I will update each read site to match. I also considered adding getters that return the owning view or header, or rewriting the handlers to take the EpgHeader directly instead of casting down the listener chain. Both would change more code and signatures than this cleanup needs. The casts would also have to stay or be replaced by something new. A rename keeps the chain of casts and field reads exactly as it is, so I can read the change as purely textual.

Because it is only a rename, nothing about the logic may move. In the genre handler that means the comparison of `selectedPosition` with `position` stays the same. So does the index computed as the schedule's day offset plus `getTodayIndex()`. Both out-of-range branches (index below zero, or index at or beyond `dates.length`) still reset `selectedIndex` to today, show their toasts and set `dateAdjusted`. The order also stays: `header.schedule` is replaced first, then `setHeaderValues`, `refreshViews` and `refreshDateList` run. The date handler must still set `selectedIndex` before logging. One thing to watch is that `headerListener.outer` and the local `header` are the same object, so writing `genreCore` through one and reading it through the other behaves as before.

Any missed reference to `this$0` becomes a compile error once the field declarations are renamed, and the compiler will flag those. I still need to search the whole project for `this$0` and for `$HeaderListener` in imports and comments, including files I am not editing here, so nothing is left half-renamed. The comment in EventDetailHeader that names the listener type should use the dotted form too.

Tests should pin down behavior, not names. Tapping a different genre should swap the header's schedule and genre and keep the same day offset. An offset that falls before the first date, or beyond the last one, should fall back to today, set `dateAdjusted` and show the matching toast. Tapping the same genre or date again should only collapse the selector, log with `false` and refresh. A tapped date should become the schedule's selected index. The event-detail back, share and remote-recording buttons should still reach the activity.